The settings screen writes each layout node's composite key hash through a different helper than the one it uses for the node's measure policy, composition locals and modifier. That helper takes the composer twice, and its parameters come in a different order from the other three setters. Other UI files have the same mismatch, each with its own helper name. I want every node property write on this screen, key hash included, to go through the same setter call as its three siblings, with no change in behaviour. The screen should be easier to read and to keep consistent with the other panels.

Right now every node this screen emits, including the scrolling column, the header row, the title box, the grouped item rows, the Licenses and Share Log rows and the toggle rows, gets four property writes. Three go through `ComposeNodeOps.set(setter, composerImpl, value)`: the measure policy, the `CompositionContext` locals and the modifier. The fourth, the key hash, goes through `Throwables.setKeyHash(iN, composerImpl, setter, composerImpl)`. The value comes first, the composer is passed twice and the setter sits in the middle. The setter is the same one the node setup already holds (`keyHashSetter`, or `updaterSetter3` in the selection and toggle rows). So only the entry point and argument order differ from the sibling writes.

The cause is simply that the helper is inconsistent, not that the screen does anything wrong. The class name `Throwables` says nothing about composition, which makes every node block harder to scan. The other panels show the same pattern: `Updaters.set`, `NodeUpdater.set`, `ComposeUtils.set`, `NodeHelpers.setKeyHash` and `ComposeNodes.updateKeyHash`. Those key-hash helpers, along with `Updaters.set` and `NodeUpdater.set`, are being moved onto `ComposeNodeOps.set` at the same time, while the item cards keep `ComposeUtils.set` for their other three writes. I want this file to follow the same convention so that one call shape covers all four writes everywhere.

I could keep a dedicated key-hash helper and just rename it. But the key hash is one more node property with a setter, and the generic `set` already takes a setter, a composer and a value. A separate helper with its own argument order invites exactly this drift. So I call `ComposeNodeOps.set(keyHashSetter, composerImpl, iN)` directly and pass the int, which is boxed as it goes in. Where the other setters on a node are `updaterSetter2` and `updaterSetter4`, I keep `updaterSetter3` for the hash so each node writes through the setter it already uses.

The risk sits in the remembered-slot bookkeeping. A key-hash helper like the old one probably compares against the composer's remembered value and applies only when inserting or when the hash differs. If `ComposeNodeOps.set` reads and updates the remembered slot in a different way, every later `rememberedValue()` read in the same group would shift. One example is the `objO4` read just after the modifier of the node set up before the Licenses row. I still need to confirm that both paths consume exactly one slot under the same condition before I call this a pure refactor. The comment above the selection-row write still names `Throwables.setKeyHash`, so I should reword it to match.

This file is not the only one affected. The side panel, item cards, gallery header and calculator panel move to the same call, and further files probably need the same treatment. Once nothing calls the old key-hash helpers, they can probably be deleted. That needs a project-wide search first. I also need to check whether `Updaters.initialize` or `NodeUpdater.syncKeyHash` depend on how the hash was stored.

A test should compose the settings screen, then change the selected entry and check that the row recomposes and shows the new choice, as the comment on `mutableState` expects. It should also flip a toggle and recompose without a slot-table mismatch, and confirm that remembered values such as the scroll state survive recomposition. That last check is what would catch a shifted remembered slot. One more check should confirm that nodes created on first composition carry the key hash, so that saved-state lookups keyed on it still resolve.